When a user updates favourites that include both movies and series, the app sends two requests and passes on whichever response arrives last. The ordering is not guaranteed, so the favourites shown may not reflect both updates. The response passed on should always reflect both changes.

Today the update path builds o1 for movie ids and o2 for series ids. When both are present, it subscribes to both updateFavourites calls at once through Observable.merge. The existing comment already admits the flaw: only the last response to arrive is passed on, and merge does not decide which one that is. So the favourites state the app ends with depends on network timing. It can miss the other update if the server answers the earlier-sent request last, or if the two requests run against each other on the server.

I'll switch to Observable.concat. The series request then starts only after the movie request completes, so the second response probably already carries both changes. The map that follows is unchanged. How it keeps only the second emission still needs a look, because its selection logic continues past the lines I'm touching. The single-type paths stay as they are. The cost is one extra round-trip of latency.

A test should stub both calls with a delayed first response. It should assert that the requests run in order and that the output is the second response.